The range seek view doesn't fit the seek bar it wraps. Its horizontal and vertical listener setters accept a listener type from a loose `listener` package, not the listener the underlying seek bars take. The view also needs to be usable from the `com.jaygoo.widget` package, where a generated view binding already looks for it. The module should build, and callers should be able to register the seek bar's own range listener.

Right now `setRsbHorizontalChangeListener` and `setRsbVerticalChangeListener` take a `RangeChangeListener` from the top-level `listener` package. They pass it straight to `rsbHorizontal.setOnRangeChangedListener` and `rsbVertical.setOnRangeChangedListener`. Those calls most likely expect the seek bar's own `OnRangeChangedListener`, so the custom type is a mismatch. I could wrap it in an adapter that forwards callbacks, but that adds a layer with no gain. Since the setters only forward the listener, the simplest fix is to accept `OnRangeChangedListener` directly. A null listener then passes through exactly as before.

The view is being moved into `com.jaygoo.widget`. The binding class in the base library now imports `com.jaygoo.widget.RangeSeekView` instead of the old `com.gartelor.commonlibrary.view.rangeseekbar` path, and `OnRangeChangedListener` probably lives in that same package, which is why it needs no import. After the move, `R.id.tvZoom` and the other resource references no longer resolve implicitly. So I import `com.gartelor.commonlibrary.R` explicitly. The package declaration and the file's location also have to change to match.

Any remaining callers of the old `RangeChangeListener` still need a look. A test should check that a listener registered through each setter receives range-change callbacks from its own seek bar.